Building JSON request bodies from parameter maps is split between two helpers, app.net.RequestUtils and request.RequestUtils, so listeners call different classes for the same job. The product-modify submit listener should build its update request body through the single shared helper that the other listeners use.

Right now ModifyProductSubmitListener collects the product fields, including the "label" entry from etPromotionLabel, into a map. It passes the map to RequestUtils.toRequestBody from app.net and sends the result to updateProduct, with a SubmitStatusObserver watching the answer. Other callers do the same with request.RequestUtils.toBody, and the new AuthViewModel, ChangePhoneClickListener and PlanLimitCallback now go through com.quick.business.utils.RequestBodies. I want one class for this, so I switch the import and the call to RequestBodies.toRequestBody. The map stays the same and the validation branch stays the same.

I keep the method name toRequestBody rather than toBody so this call site changes only by its class. I still need to check that RequestBodies.toRequestBody gives the same media type and JSON encoding as the old helper. The other callers of both RequestUtils classes move over too, and the old classes can probably go once nothing imports them. A test should check that updateProduct gets a body whose JSON is the same as before for a given map, including the label field.